Code on the main thread sometimes needs to hand an action to a UI element's event queue only after the work it is doing now has finished. Today an action can only be queued at once. It should still run straight away if the element is active by then, or wait until the element becomes active.

Right now EventTaskManager keeps a list of pending EventActions and an mActive flag. When the element is active, a loop runs pending actions in order until it is inactive again or the list is empty. push(action) is the only way in, and it acts at the moment it is called. That is too early for callers that are partway through main-thread work, such as setting up a view. I want a sibling method that defers the push itself. I keep a Handler on Looper.getMainLooper() and post a runnable that calls push(action). This reuses push's existing choice between running at once and queueing, so no logic is duplicated. I use the main looper, not whatever thread the caller is on, so the action always lands on the UI thread.

The method takes a name for labelling, but the deferred push only needs the action. Because the choice between running and queueing happens inside push, it reflects mActive at the moment the posted runnable runs, not at the moment of the call. A Robolectric test should check three things. Nothing runs before the main looper idles. After an idle, an active element has run the action. An inactive element runs it only once it becomes active.